Inside DataHelper, several instance methods reach the singleton through the fully qualified DataHelper.getInstance() even though they already live in that class. The same redundant self-qualification shows up in other helpers, where a class calls its own static methods by class name. This is noise that static analysis flags. Calls to a class's own members should be unqualified, with behaviour unchanged.

Right now the save methods in DataHelper call DataHelper.getInstance().saveData(...) with keys from DataHelperConstant. Examples are the remark event storage under REMARK_INFO and saveHMSDate, saveQRCode and saveMoveShop. Prefixing the class's own name inside itself adds nothing. Java resolves an unqualified getInstance() to the same static method, so dropping the prefix is purely cosmetic. I could go further and call saveData directly on this, since these are instance methods. That would change semantics if the instance a method is called on ever differs from the singleton, though, so I keep the getInstance() call and only strip the qualifier.

The same cleanup applies elsewhere: CustomDataHelper.getMineMenuList calls its own getMineMenuAllList, and GoodsEditDialog calls isHot and shelves inside lambdas. I should check that no local or inherited member with the same name shadows these calls. Nothing new needs testing. The code should compile and the existing save and load paths should behave as before.